The image-cutting screens and custom views cast the result of every `findViewById` call to the target view type, for example `(ImageView)` or `(ConstraintLayout)`. These casts are redundant noise, and lint and the IDE probably flag them. The goal is to tidy up these view lookups across the feature so the code reads cleanly, without changing which views are bound or how they behave.

In `initBaseView`, this activity binds `bottomLayout`, `cropView` (a `UCropView`), `cropFrameView`, the local `toolView`, `makeView` and `backView`. Each binding uses an explicit cast on `findViewById`. The notch handling does the same for `notchIv`, and it only runs when `insets.a` is set and `insets.b` is non-empty. On the SDK the project probably compiles against, `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. I am dropping them because the assigned field or local already fixes the type. The alternative would be to keep the casts and suppress the warnings, which is worse.

The behaviour stays the same. A mismatched layout still fails with a ClassCastException at runtime, just as it does now. A missing id still returns null. The cast on `getLayoutParams()` to `ConstraintLayout.LayoutParams` has to stay, because that method is not generic. The same cleanup applies in `CutPicDoneActivity`, `PickerBottomLayout.initView` and `SquareRelativeLayout.onFinishInflate`. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind correctly.